The panels look up their UI text through a helper named only `a.a(...)` in `com.fensalor.tools.deploytool.util`. That name says nothing about what it does. Anyone reading or editing the filter-mapping list, EJB reference list, relationship list or attributes panels has to guess that it translates message keys. The localization lookup should have a descriptive, discoverable name that all callers use. Behaviour must not change: the same keys go in, the same translated text comes out, and column lookups by header text keep working.

Today `FilterMappingListPanel` imports `com.fensalor.tools.deploytool.util.a`. It calls `a.a(...)` for the title label, for the four visible column headers of the table and again for the `getColumn` lookups on those headers. The fifth header, "descriptor", is a plain literal. That column holds the FilterMapping object and is hidden from the view, but the model can still read it. The other panels use the same pattern: `AttributesPanel`, `EjbRefListPanel` and `RelationshipListPanel`. The need is readability. The helper's name hides that it is the message lookup.

I'm going with a named accessor, `Messages.get(key)`, in the same util package, and pointing every caller at it. I'm not adding a wrapper while keeping `a` around. Two names for one lookup would leave the puzzle in place, and the callers are already being touched file by file. The calls are mechanical swaps with identical arguments, so each panel does the same translation it did before. I still need to check that the new method resolves keys exactly as before. Any import of the old class in files I haven't opened yet has to move too, or the build breaks.

The one subtle point is the header/lookup pairing. `JTable.getColumn` matches on the header identifier, so each `getColumn` call must go through the same lookup with the same key as the header array. Otherwise it throws IllegalArgumentException. That includes composed strings like "EJB名" + " A" in the relationship panel. "descriptor" stays untranslated on both sides. A test should build each list panel, confirm every column lookup succeeds under the default and a non-default locale, and check that `Messages.get` returns the same text for a sample of keys, including one that has no translation.